Several reports show the wrong user and the wrong amounts. The user-wise and traders reports label every row with whoever is logged in, not the person who weighed that lot. When rates are entered per quintal (rateinkgs is 0), the party-mark summary and the mark-summary totals also come out 100 times too large. The per-lot rows elsewhere, and Traders Detailed, already use the right scale. Each row should name the user recorded against that lot, and these amounts should agree with Traders Detailed, because traders settle from these figures.

The user-wise report and the traders report both fill each row's user from MainActivity.homeusername. Their comments admit that the query already reads a userid column (e1.userid in the traders query) and then ignores it. So on a shared device, every lot appears to have been weighed by whoever is logged in now. The fix is to read that column from the cursor in both places, with getColumnIndexOrThrow("userid"). That is the data the weighing entry saved per bag. Other ways to get the name, such as looking it up by csid or compid, would add queries for a value the cursor already holds. Since getColumnIndexOrThrow would fail if the column were missing, I still need to confirm that both SELECTs really project a column named userid and not only an alias.

The money problem is one of scale. With rateinkgs equal to 0 the rate is per quintal, so weight times rate has to be divided by 100. The mark-summary rows already show the right figure, for example 459.00 for BBB. But the red and white totals at the bottom still print the raw namt. PartyMarkSummary never divides either: it adds the gunny total straight onto the raw product. I want both screens on the same basis as Traders Detailed, which is net times rate over 100, plus bags times the gunny rate where gunny belongs in the figure.

In MarkSummary, the division goes right before each of redtot3 and whitetot3 is set, and only when MainActivity.rateinkgs is 0. Keeping it there leaves the weight totals alone. In PartyMarkSummary it has to happen before g_amt is added, or the gunny charge would be shrunk as well. The per-group TOTALS rows there seem to add up these per-row amounts, so they should come out right with no further work. Still, I should check that no other path feeds the total from the raw product. The rateinkgs nonzero case stays untouched, since those rates are per kilogram.

One thing to check in MarkSummary: namt is divided in place before whitetot3 is set. If namt is not reset or recomputed from the white query before that point, the white total would be divided twice. I need to confirm that each block gets its own fresh sum.

The test data has to tell the two sources of user apart. At present every bag is saved with userid "ravi", so the old and new code can give the same result. I'll make the weigh helper record lot 2 (ordno 2) as "gopal" and note that in its doc comment. Then the user-wise report must show "ravi" on the first AAA row and "gopal" on the BBB row when that mark is chosen. The traders report must show AAA|ravi and BBB|gopal on its two rows. Because the expected cells include userrptuser and tdrpt_userid, any fallback to the logged-in name would break the checks.

For amounts, the expected values should follow from net times rate over 100 plus bags times 10. That gives 298.50 and 251.65 for the AAA lots, totalling 550.15, and 479.00 for BBB. The mark-summary totals should read 500.15 and 459.00, which are the AAA rows' 268.50 plus 231.65, and BBB's 459.00 without gunny. The bag counts and net weights stay as they are.